The Voyager high-rate app's tests cover switching to local reading, but nothing checks the main path: choosing a spacecraft and a spectrogram method in the options panel, then drawing a wideband spectrogram from a das2 server. A regression there (wrong title, wrong dataset, options that don't reach the request) would go unnoticed. I want a test that drives the real UI for Voyager 2 with the fft1600 method and the clean option. It should confirm that the plot title and the resulting spectrogram values match what a local test server returns, without needing network access.

Today the test class builds a VoyagerHighRate in a JFrame and checks tab layout and that the local reader's loader is wired into the renderer. It never drives the options panel and never checks what the renderer ends up holding. The server-driven spectrogram path, which is the app's main job, has no coverage.

For the server, I can reach for a small in-process das2 server. My plan is Das2Server.start over a fixture directory under src/test/resources/das2 on port 0, so the OS picks the port. I still need to check that this helper and those fixtures exist alongside this test. Redirection goes through the das2.hostmap system property. It maps the voyager and data example hosts to the test resources as file URLs, and the physics host to 127.0.0.1 on the chosen port. I prefer this to mocking the loader because it exercises the real request building. The property is global, so the finally block has to clear it, dispose the frame and stop the server, or other tests could pick it up.

To drive the UI, I walk the component tree of app.optionsPanel recursively and do the work inside invokeAndWait. For every JComboBox I set both "Voyager 2" and "-fft1600". A combo that lacks the item just ignores it, so I don't need to know which combo is which. Then I click buttons by exact text in order: "-clean", "Update Spectrogram Options", and "draw high rate spectrogram " with its trailing space. Matching depends on those labels staying exact, which is brittle but easy to read. One edge case: if -clean is a toggle that starts selected, the click turns it off. I should check its default. The test also needs a display, so I skip it when headless, as the existing test does.

After the clicks, canvas.waitUntilIdle lets loading and rendering finish before I assert. The assertions should pin the plot title to "Voyager 2 Wideband" and cast the renderer's dataset to TableDataSet. It should have an X length of 2, a y tag of 3000 Hz at index 1, and a dimensionless value of 2e-2 at (1,1). Those numbers have to agree with the fixture the server returns for this spacecraft and method. If they don't, the options probably aren't reaching the request.